Under Robolectric, the onboarding tests are noisy and fragile because Firebase's session client fails on its own background threads. The tests currently work around this by logging uncaught exceptions. Firebase's session service should instead be connectable in tests, so that these failures stop at their source.

Device sets up the fake phone: Build fields, the mock-location setting and the granted permissions. Robolectric binds any service with a null binder unless a binder is registered for that component. Firebase's session client probably binds com.google.firebase.sessions.SessionLifecycleService and then throws on its background threads when it gets nothing back. Until now, Screens only swallowed those throws through a default uncaught-exception handler, so that Crashlytics would not end the JVM. That hid the problem without removing it.

In Device, on the shadow application, I register a ComponentName for SessionLifecycleService together with a Messenger's binder built on a main-looper Handler. The Firebase client expects a Messenger-style connection, so a real Messenger binder fits better than a mock IBinder. Messages sent to it are dropped, which is fine here. With that in place, Screens no longer needs logUncaught, and callers must stop calling it. A test should check that a screen opens with no uncaught exception on Firebase threads.